The menu adapter's overridden methods `getItem`, `getItemId` and `getView` name their index parameter `i`. This makes it hard to tell what the number means. In `getItem` that matters most, because the index is shifted past the checked entry. The parameter should read as the adapter position. Behavior must stay exactly as it is. This is part of a wider effort to give callback parameters meaningful names.

Right now `getItem(int i)` refreshes the menu and reads `host.menu.items`. If `checkedPosition` is non-negative and `i` is at or past it, `getItem` increments `i` so the checked entry is skipped. It then returns the element at that index. `getItemId` returns `i` unchanged, and `getView` binds `getItem(i)` into an inflated `MenuItemView`. The single-letter name hides the difference between the adapter position the caller passes in and the list index it becomes. That difference is exactly what the inline example comment explains.

I'm renaming `i` to `position`, matching the `Adapter` contract. I'm keeping the in-place increment instead of introducing a separate index variable. That keeps the logic identical and the change purely a rename. The `>=` comparison, the negative-means-none check, and the cast must all stay untouched. No callers change, because Java parameter names aren't part of the signature. The same kind of rename happens in the focus and key listener wrappers. This change shouldn't need a new test. An existing or simple test should still confirm that, with B checked at 1 in [A, B, C], position 1 yields C and position 0 yields A.